Several places in the browser's main activity compare or assign bare integers where Android defines named constants. The editor-action handler checks the action id against 0 and 2, the touch handler checks the motion action against 0, and restoring the system UI after leaving a custom fullscreen view writes 0. Readers have to know the framework values by heart to see what these mean. The same bare values also show up in view-visibility code elsewhere. Behaviour must stay exactly the same; the goal is only that each check says what it means.

Today onEditorAction loads the text field's contents into the web view when the id is 0 or 2. Those are the IME "null" action, which covers a hardware Enter key, and the "Go" action. onTouch starts the split-edit inspect flow when motionEvent.action is 0, which is a press down. onHideCustomView resets decorView.systemUiVisibility to 0, meaning no flags are set. The code works, but nothing in it tells the reader what the numbers stand for.

I'll use the framework constants with the same values: EditorInfo.IME_NULL and EditorInfo.IME_ACTION_GO, MotionEvent.ACTION_DOWN, and View.SYSTEM_UI_FLAG_VISIBLE. Each is defined as the exact integer it replaces, so the compiled comparisons don't change. That is why I'm not switching to actionMasked or to the newer WindowInsetsController API. Either would change behaviour or need API-level handling, and that belongs in a separate change. The deprecation suppression on systemUiVisibility stays. The EditorInfo import has to be added. The binding class has the same pattern with its visibility ternaries, so I'll use View.GONE and View.VISIBLE there too. Its else-branch still assigns progressVisibility = 0, which I should look at and probably leave alone.

Because nothing should change at runtime, a test only has to confirm that behaviour stays put. Enter and Go on the URL field should load the URL. Other actions, such as Done, should only hide the keyboard. A down touch in inspect mode should trigger the split-edit JavaScript and turn inspect mode off. Leaving fullscreen video should restore the bars and remove the custom view.